The list header cell no longer matches the rest of the app. The shared Strings helper now lives in the `common` package, and other screens use a different text setter on TextLayout. The header also turns subtitle links clickable through a helper with an unclear name. I want the header to build against the current shared code and read plainly, with no change in what users see.

Right now HeaderCell imports Strings from `Z3` and a helper `b_2` from `B`. It sets the title, upper-cased, and the subtitle through `setText`. After setting the subtitle it calls `b_2.d(subtitleLbl.getTextView(), 15)`, which seems to make links clickable. The other screens I am touching use `setText2` on TextLayout, and so do the new cells. They also import Strings from `common`. This file should follow the same pattern.

The cleanest fix for link detection is `LinkifyCompat.addLinks` from androidx, keeping the same mask of 15. In Android's Linkify flags that covers web URLs, email addresses, phone numbers and map addresses. The compat version also behaves the same across API levels, so I prefer it to the platform Linkify. Strings is probably still used elsewhere in this file, so I keep its import and only change the package. The null-or-empty checks that switch the labels between FLEX and NONE display stay as they are.

A test should check three things:
- the title is shown in upper case;
- a subtitle containing a URL ends up with clickable spans;
- a null or empty title or subtitle hides its label.